When opening a deployed dialog for a Statistics-type app, the code can crash with a null pointer if the first lookup of extension bundle paths returns nothing. The dialog should open without that failure even when no bundle paths are returned.

Right now I fetch allBundlePaths from BuilderUtil.getExtensionBundlePath(). When getAppType() is AppType.STATS, I switch on the spxt flag, fetch a second list, and call addAll on the first list. If that first call returned null, addAll fails at once. A null check further down never gets the chance to run, and the existing comment even admits this. Since any later null handling already copes with a null list, the smallest fix is to guard the STATS branch with allBundlePaths != null. I prefer that to building a fresh empty list, because it keeps the later null path behaving as it does today.

With the guard in place, setWhetherSpxt(bOldSpxt) still runs right after the block, so the flag is restored either way. I also trim the now-outdated comment. The second list, pathSPXT, can probably be null as well, and addAll(null) would throw. That still needs a look. A test should cover the STATS app type with a null first result and check that no exception is raised.